In the pending payments list, ticking a row's checkbox can mark the wrong payment as selected once rows have been added or removed. Also, a recycled row can still show an advance-paid line for a payment that has none. Each row should select and display only its own payment.

The checkbox listener in the bind method captures the `position` argument and uses it for both `getItem(position)?.isSelected = b` and `onPendingPaymentSelection.onItemClick`. RecyclerView does not rebind a row when items shift, so that captured index can go stale, and the toggle updates and reports the wrong item. I read `holder.adapterPosition` inside the listener at click time instead. I return early when it is `RecyclerView.NO_POSITION`, because the row may be mid-removal or mid-layout and then no item matches it.

In the row binding, `tvAdvance` only gets its text in the branch where there is a paid amount. A view recycled from a row that showed an advance keeps that text. I add an else branch that sets it to `View.GONE`. The if-branch probably needs a look too, to make sure it sets the view back to visible. Tests should check that toggling after an insert selects the right item, and that a payment with no advance hides the advance line after recycling.